Two picture flows misbehave. When the camera returns OK but the shot could not be saved, for instance because its output file is gone, a toast appears but the progress dialog stays open, and the album page is stuck. On the evaluation page, each time pictures are picked again the uploads seem to run on freshly created threads instead of the ones the first pick used, so threads pile up over repeated picks. The failed shot should close the progress dialog and leave the selection count unchanged. Repeated picks should reuse the upload threads and still upload every picture.

In SaveCapturedPhotoTask, the failure paths make a toast with the exception's message, and one also prints the stack trace. One is turning the capture path into a Uri, the other is the catch around the save. Neither dismisses the progress dialog from WeShopAlbumView.getProgressDialog, and only the success branch does. A camera result whose file has vanished therefore leaves the spinner up. The fix there is to dismiss the dialog next to each toast. In AddressesTest I want to pin this down in the existing album flow, before the good shot is written. I take the EXTRA_OUTPUT Uri from the camera intent, delete that file, deliver RESULT_OK, and idle the main looper. Then I assert that a toast exists, that the progress dialog is not showing, and that count( album ) still reads "1/9". The test then goes on writing the png to the same path. This works only if a fresh FileOutputStream recreates the deleted file, which it should. The rest of that test then runs unchanged.

The upload side needs a look at how WeShopEvaluationView starts its uploads. My guess is that it builds a new executor for every result it receives, so each pick adds a "pool-N" thread group that is never reused. The obvious fix is one pool owned by the view, or shared, rather than shutting down and recreating one per pick. Recreating per pick would still leave the new threads in the count, and it risks cutting off uploads still in flight.

To test this without reaching into private fields, I list live threads through Thread.getAllStackTraces. I keep the names starting with "pool-" and strip the "-thread-N" suffix, which gives the set of pools that currently have threads. The new test opens the evaluation page and clicks the single image view to open the picker. Five times it delivers a 50000 result whose "SelectedPics" holds one real photo plus an empty SelectedPhoto, and it waits for isUploadCompleted each time. It records the pools after the first pick. At the end it asserts that those pools contain every pool alive now. The empty entry is included on purpose, so the upload must skip it and not fail the batch. The server should end with exactly 5 entries under "pictures".

One edge case: other code in the test process may also create default-named pools, for example the server. Because I snapshot after the first pick and only check for new pools, pre-existing ones don't disturb the assertion. The weakness is that a pool whose threads have all died would not show up, so the assertion is about no growth, not identity. That is enough to catch a fresh executor per pick.